Several classes call null-parameter checks and equality helpers through an in-app `app.checks.Intrinsics` helper instead of the standard `kotlin.jvm.internal.Intrinsics` used by the Kotlin runtime. At least the screen-state lambda and the activity locator depend on this copy. Having two helpers for the same job is confusing, and the local copy adds one more thing to keep in line with the real runtime. All of these call sites should use the Kotlin runtime's `Intrinsics` directly, with the checks, the parameter names in their messages and the behaviour left exactly as they are.

Right now `ScreenStateLambda` imports `app.checks.Intrinsics` and calls `checkNotNullParameter` and `areEqual` on it from several of its branches. These are the `DisposableEffect` setup for `PopupLayout`, the `drawWithContent` lambda, the back-stack entry lookup, the z-index choice inside the transition, the `EnterTransition.NONE`/`ExitTransition.NONE` fallback, the activity-result handler and the `setScreenState` update. `ActivityLocator` uses the same import for one `checkNotNullParameter` on the `View` it gets from the composer. The class already extends `kotlin.jvm.internal.Lambda`, so it is tied to the Kotlin runtime package either way. The in-app helper only repeats what the runtime already provides.

My plan is to drop the `app.checks.Intrinsics` import in each affected file and call `kotlin.jvm.internal.Intrinsics` instead. I thought about just switching the import to `kotlin.jvm.internal.Intrinsics` and leaving the short calls as they are. It would be tidier, but then a reader can't tell from a call site which `Intrinsics` it means while both exist in the project. Writing the fully qualified name makes it obvious at every call. It also can't go wrong if some other file still imports the old class during the transition. The cost is longer lines, which I accept.

The behaviour has to stay the same. The string arguments are the parameter names that show up in the exception message, such as "$this$DisposableEffect", "$this$drawWithContent", "entry", "<this>", "exit", "it" and "$this$setScreenState". They must move over unchanged. The `areEqual` call in the z-index branch compares `entry2.getTo().id` with `entry2.getFrom().id`. It has to keep its null-tolerant equality, because the rule depends on it: equal ids keep the source z-index, and different ids shift it down or up by one depending on the state in `second.c`. I still need to confirm that the local `areEqual` had the same null handling as the runtime's version. If it didn't, this swap would quietly change results when an id is null. The same goes for the exception type `checkNotNullParameter` throws, because a caller catching a particular type would see something different.

Other files change with these, so I'll search the whole project for every remaining reference to `app.checks.Intrinsics`. That includes static imports and reflective or string-based references, not only normal imports. Once nothing refers to it, the helper class itself can probably be deleted. Until I have checked, I won't assume nothing else depends on it. I also need to make sure nothing else in the `app.checks` package becomes unused because of this.

Two edge cases are worth keeping in mind. Nothing in these branches catches the exception from the checks, but any test that asserts on the exception class or message would notice a difference between the two implementations. Also, the `default` branch in `createEffect` runs its check before casting `this.first`, while the `default` branch in `invoke` casts `p0` before its check and reads from it after. The order of check and cast in each branch stays as it is.

Tests should pin down the outward behaviour, not which class is called. Passing null where `checkNotNullParameter` guards should still throw, and the message should still name the same parameter. The z-index transform should still give the unchanged source value for equal ids and one less or one more for different ids, depending on the boolean state, with a case where an id is null. The fallback path should still build an `AnimatedTransform` from `NONE` and `NONE2`. Finally, a build that fails on any leftover reference to the old helper would confirm the move is complete.